The `net.minecraft.world.level.block.Block` import sits out of order in this event-handler file and in a client-side file. It appears at the top of the `net.minecraft` imports instead of in alphabetical position. It should be placed correctly so the import blocks stay consistently sorted and style checks and formatter runs stop flagging or reshuffling them.

In this file the `Block` import is listed first in the `net.minecraft` group, ahead of `net.minecraft.core.registries.BuiltInRegistries`. Alphabetically, `world.level.block.Block` belongs after `world.item.ItemStack` and before the `net.neoforged` imports. It probably ended up there during a package rename, where the old import was rewritten in place. Nothing else is wrong: the class is still used and the import is needed. The fix is therefore to move it, not to delete it or replace it with a wildcard. A wildcard would break the explicit-import style the rest of the file follows.

A second file has the same stray ordering, with `Block` placed above `net.minecraft.client.CameraType`. It gets the same move, between `ItemStack` and `net.minecraft.world.phys.AABB`. Import order does not change behaviour, so no test applies. A clean compile and a formatter or style-check run that reports no changes are enough to confirm it.